The test javadocs across the suite still open with tracking references such as "Job 26", "Jobs 74-76" and "issue 16". Those numbers point to an outside work list that readers of the code cannot look up. The wanted outcome is that each comment just describes the behaviour its test pins down. The tests should read on their own and not go stale if the numbering changes.

In PersonalCentreTest, three test javadocs open with job tags. They are "Jobs 26 and 35" on meTabShowsProfileAndOpensEntries, "Job 26" on meTabCountsMyRecords and "Job 36" on subscriptionIsCancelled. The rest of each sentence already describes what the test asserts, so the tags add nothing a reader can use. I will drop each prefix and capitalise the first remaining word. The descriptions stay word for word, with no rewording.

The same tags appear in other test classes, and they need the same treatment so the suite stays consistent. Where an inline comment names a job as a way of pointing at a feature, as in "job 75" in the maintenance fund test, I will name the feature instead, "my fund", rather than just deleting the reference. The "Jobs 61-64, the way in" case needs care: cutting it to "The way in:" keeps the meaning. Only comments change here, and test names and assertions stay as they are. No new test is needed. The suite should compile and pass exactly as before, and a search afterwards for leftover "Job" or "Issue" prefixes in the test javadocs is worth doing.